The profile module's Compose previews no longer build or render reliably. They depend on scattered mock holders from use-case and pager code, on the old two-argument UserProfileUiSettings, and on separate light and dark preview annotations. Previews should draw their sample data from one shared source and use the project's standard theme preview setup, so they stay consistent and easy to maintain.

Right now UserScreenContentPreview carries @PreviewLight and @PreviewDark. It builds UserProfileUiSettings(null, true) and takes its profile from GetOwnerProfileDataUseCaseMock.mockProfileData and its favorites from GetVideosUseCaseMock.TEST_VIDEOS_PREVIEW. Sibling previews pull from FakePagerData and MockPagerData. Every preview reaches into a different mock holder, and the settings constructor now takes one argument, so this preview probably no longer compiles. I'll switch it to UserProfileUiSettings(true). I'll then read profile data and videos from a single DummyValues class in the profile ui compose package, and use the uikit ThemePreviews annotation, which probably covers both light and dark.

The same switch has to happen in the pager item preview, which reads userPagerData, and in the author pager preview, which reads authorPagerData. AuthorProfilePager also needs to follow the renamed pageContent and pagerData parameters. The pager item preview reads index 0, so userPagerData must hold at least one entry. Nothing here runs in production, so the real check is that the module compiles and every preview renders in both themes.